The App class exposes the same state under several names. The logged-in user is reachable as both user and localUser. The host canvas is reachable as display, core and instance, and also through current() and getNavigator(). The screen array has a second name, dialogs. showLoading() also has a twin, beginLoading(). Screens mix these names freely, which makes the code harder to read and to search. The goal is one name for each thing, with behaviour unchanged.

Right now App keeps redundant handles. Login does user = localUser = u. The setup path does display = core = instance = new Display() when display is null. dialogs is initialised to the same array object as screens. current() and getNavigator() both just return display, and beginLoading() does exactly what showLoading() does. None of these aliases carries anything of its own, but callers use them inconsistently. RankScreen and SinglePageRankScreen compare against App.localUser.id and set App.instance.nextScreen. OnlineListScreen calls beginLoading() and App.instance. FeedScreen calls getNavigator(). Anyone reading those has to confirm the names really are the same object.

I'll keep user, display, screens and showLoading() and drop the rest. I keep those because they are the names that read most plainly. Leaving the aliases as deprecated forwards would keep the confusion around, and the fields are static, so anything still writing localUser or instance could let the two fall out of step. Every caller I know of moves to the kept name: App.user.id in the rank screens, App.display for nextScreen, currentScreen, showLoading and open, and showLoading() in OnlineListScreen. I still need to search the rest of the project for core, dialogs and current(), since those probably have users elsewhere too. The static field current, a String, is separate from the current() method and stays.

In AppTest the assertSame(App.user, App.localUser) check and its import no longer make sense, so they go. The remaining login assertions, the Guest nickname and userKey equal to id, still pin down that login fills App.user.